Registration on the sign-up screen fails or misbehaves in several ways. If the email or password holds characters that mean something in a URL path, such as "@", "/" or "#", the request the server gets is malformed. When the server rejects a registration, the user sees no message at all. A check result from an earlier attempt can carry over into a new one. Cancelling the second registration task clears the wrong task reference. Unsuccessful HTTP responses are never closed. Registration should work with such inputs and should tell the user when it fails.

In the first background task of Activity_Register, `responseAnswer` is set to null only after the check call's try block has run, so the value that block parsed is discarded. A stale value from an earlier attempt also survives into the try block. I'll move the reset to just before the request, so each attempt starts clean and keeps what it parses. The registration URL is built by joining `mName`, `mEmail`, `mPhone`, `mPasswrod` and `mCode` with "/". A password with "/" or "#" breaks the path, and an email's "@" and dots go in unescaped. The smallest fix is to run the email and password through `Uri.encode`, which means importing `android.net.Uri`. The check URL earlier in the same task still appends the raw `mEmail`. I'm not changing it now, but it probably needs the same treatment and I should look at how the server decodes that segment.

In each place that throws on `!response.isSuccessful()`, the Response is never closed, which can leak connections from `registerClient`'s pool. I'll close it before throwing. Successful paths read the body through `bytes()` or Gson, and I still need to check that those calls consume and close it.

In the second task's post-execute, a successful result finishes the activity, but the failure branch does nothing. I'll add an else that sets an error on `email` and moves focus to `password`. Its `onCancelled` sets `mAuthTask` to null instead of `mAuthTask2`, which leaves a stale reference, so it should clear its own field. Tests should cover: a password with "/" or "#" reaches the server intact, a server rejection shows the error, a non-2xx response leaves no connection open, and cancelling task two leaves `mAuthTask` untouched.